The enumeration literal tab builds its EnumTypeInfo through a separate dependency-resolution helper. Lookups of model annotations are being gathered into one project-model utility that the other UML dialogs now use. This tab should use the same classifier-annotation lookup so enum editing stays consistent with the rest.

Right now EnumerationLiteralTabItem, in its constructor, creates EnumTypeInfo from the parent classifier plus whatever DependencyResolver.resolve returns for the model container's project and that parent. The sibling EnumerationTabItem is being moved to ProjectModelUtils.getClassifierAnnotation with the same two arguments. The other edit models are also settling on the get*Annotation names, for example getPropertyAnnotation and getClassifierAnnotation. If the literal tab keeps the old helper, the two enum tabs could build their type info from different sources and show different literal lists.

The fix is a plain substitution. I swap the import and the call, and keep passing modelContainer.getProject() and parent. I assume the returned annotation fits the EnumTypeInfo constructor, since the sibling tab passes it the same way, but I still want to check this against its signature. I should also check for any remaining DependencyResolver callers.

A useful test would open the literal tab on an enum with existing constants and confirm it lists the same literals as the enumeration tab.